When a user picks the imperial unit, the muscle entry in a person's per-weighing data list does not follow that choice the way the weight does. It should show muscle mass in pounds with the pound label. Otherwise imperial users see a mass that does not match their unit.

The engine's onRoleDateItem builds the rows for one weighing. The muscle row is the fourth entry, at index 3. Its mass comes from the weighing's weight and the stored muscle percentage (getDbMuscle). I need that row to respect the unit set through setWeightUnit. Under PrefsUtil.INCH it should carry the unitLb string and a value converted from kilograms by dividing by 0.45359237. The conversion probably belongs where the row's value and unit are filled in, next to the weight handling. I still need to check the other mass-type rows to see whether they share the same gap.

The test switches the engine to INCH and reads index 3. It asserts the label and compares the value against 72 kg times the muscle percentage over 100, divided by the pound factor. The tolerance of 0.06 allows for the displayed value being rounded. The test then sets PrefsUtil.METRIC again, so the loop that follows still runs under the metric unit.